The replica load context that drives record syncs still carries a binge feature toggle on its builder, and every implementation has to answer whether to binge. Callers cannot tell a load whether sync cancellation or recovery sync is enabled. They also cannot hand a load an existing data service reservation to reuse, so each sync claims its own. Drop the binge toggle, keep non-binge loading as the default, and let callers supply these settings.

Right now ReplicaLoadContext declares an abstract useBinge(), and its builder has isBingeFeatureEnabled to feed it. Nothing in the context says whether cancel sync or recovery sync is enabled, and there is no way to pass a data service reservation in. So a sync that runs inside a larger operation that already holds a reservation has no means to reuse it. I'll make useBinge() a default method that returns false rather than deleting it, and document that loads take the non-binge path. That way existing callers of useBinge() still compile and behave predictably, while implementations no longer need to carry the flag. Then I'll add isCancelSyncFeatureEnabled(), isRecoverySyncFeatureEnabled() and getReservation(), with matching builder setters. The builder's isBingeFeatureEnabled goes away.

The reservation is nullable, and null means the sync claims its own. Consumers must handle that case explicitly and must not release a reservation they were handed. That ownership rule probably needs a look where loads finish. Every ReplicaLoadContext implementation and builder needs updating, and so does every call site using isBingeFeatureEnabled. Tests should pin down three things: useBinge() is false when not overridden, the builder carries both feature flags and the reservation through to the built context, and a context built without a reservation returns null.